The home screen and several other activities extend a class named g.f and set up their toolbars through calls like v(...) and u().s(...). Nobody can tell from these what they do or which library they belong to. These screens should use the standard AndroidX app-compat activity and its readable support-action-bar methods. Toolbar titles and up navigation must behave exactly as they do today.

MainActivity extends g.f, a class whose purpose is unclear from its name. In onCreate it passes the main_toolbar to v(toolbar) and then titles it through u().s(getString(R.string.app_name)). Judging by how these are used, v installs the toolbar as the action bar, u returns that action bar, and s sets its title. So g.f is probably acting as an app-compat activity under a meaningless name. I'll make MainActivity extend androidx AppCompatActivity instead, adding the import, and spell the calls as setSupportActionBar(toolbar) and getSupportActionBar().setTitle(...). The ActionBarDrawerToggle setup after them stays as it is.

The same pattern appears in LevelsActivity, MyEarningsActivity, PrivacyPolicyActivity, WithdrawalsActivity, InviteFriendsActivity and MyReferralsActivity. There, u().m(true) probably maps to setDisplayHomeAsUpEnabled(true) and u().n() to setDisplayShowHomeEnabled(true). I'll keep the Objects.requireNonNull guard where it already wraps the first call. Every other g.f subclass and every remaining cryptic call on it still needs a look. A test should check that each screen's toolbar shows the expected title string, and that the secondary screens show an up arrow while the main screen keeps its drawer toggle.